MidarelManager carries a lot of small noise that makes it harder to read than it should be. Several callbacks copy a value into a local variable only to pass it on in the next statement. A few methods declare a variable as null outside a try block, even though it is only ever used inside that block. I want this tidied so every variable lives in the narrowest scope it needs and single-use temporaries are gone. Nothing else may change: the same calls, in the same order, with the same exception handling and the same logging.

The beacon callbacks in this class do their work in two steps each. onNewBeacon clones the Beacon into newBeacon inside a try that catches CloneNotSupportedException, then hands it to beaconListener. onUpdateBeacon casts a clone of the ArrayList into newBeacons before forwarding it. handleMessage casts msg.obj into a local in case 0 and in case 1 before calling insertOrUpdateBeaconDB or updateBeaconDB. None of these locals is read a second time, so each one adds a name without adding any meaning.

The case locals in handleMessage also have a quiet cost. A local declared inside a switch case is in scope from its declaration to the end of the switch body, so beacon and beacons share one namespace. That is harmless now, but it becomes a trap as soon as someone adds a case that reuses a name. Passing the cast expression straight into the call removes the problem.

updateBeaconDB, setDeviceManagementEnable and setSupportStandardIBeacon each declare a variable as null before a try and assign it inside. In updateBeaconDB, record is assigned only when getSerialNumber() is not null. Assuming the code after the visible lines does not read it, it can be declared at that assignment, inside the if. For the two reflection helpers, method is used only inside the try, so it moves into the try as well. I still need to check the catch blocks and anything after each try, and make sure none of them refers to record or method. If one does, that variable has to stay where it is.

The alternative worth weighing is keeping the locals and just marking them final. That keeps the extra lines, though, and it does nothing about the switch-scope issue, so inlining wins. The behaviour to preserve is that clone() is still called inside the try. That keeps CloneNotSupportedException caught there and printed, and the listener is still skipped when cloning fails. The unchecked cast warnings on the ArrayList clone and on msg.obj stay as they are. In onUpdateBeacon, the handler message still carries the original beacons list, not the clone, and that must not change.

No other files need changes, since only private code and local scopes move. A test should pin down that the listener receives a copy and not the same instance for both onNewBeacon and onUpdateBeacon. It should also check that messages with what set to 0 and 1 still reach the right database method with the right object, and that both reflection setters still invoke the MidarelBeaconManager method and log success.